DaggerAppComponent imports debug.SettingsCallbacks, which it never uses, so the component depends on a debug package for no reason. The import list should be tidied so the class keeps compiling cleanly and the auth host navigator lookup behaves exactly as before.

The only thing the debug.SettingsCallbacks import does is tie the component to the debug package, which is probably unwelcome in builds without debug sources. I'll drop it. While in the import block, I'll also drop the import of app.factory.ResultMapper and write the fully qualified name at its one call site in authNavigator(). That call maps activityRetainedCImpl.lazyAuthComponent() to a Navigator. Qualifying it keeps the reference unambiguous if another ResultMapper is imported or added to this file later. I still need to check whether such a clash already exists.

The behaviour must not change. authNavigator() should still return the same mapped Navigator from the auth component of the open host. Before I finish, I'll search for any other ResultMapper or SettingsCallbacks use in this file, since one would break compilation. A check should confirm the component compiles without debug sources and that auth navigation still resolves through authNavigator().